The avatar tap handler in the chat toolbar and the handlers in the chat fragment are spread across one-off listener classes in scattered packages. Tapping the contact's avatar in single chat should keep opening the avatar with the same URL and mode. It should do so through the consolidated shared click-listener classes the rest of the chat code is moving to, so the chat screens don't depend on listener types that are going away.

Right now `ChatActivity` loads the friend's avatar with `ImageLoader.loadWithPlaceholders` and attaches an `AvatarClickListener` from `preview`. The listener gets the activity, the avatar URL and the action code 2. The fragment side is being moved in the same way. There, `DialogClickCallback` and `SharedListObserver` give way to a general `ActionClickListener` and `MultiTargetObserver`, each of which takes an owner and an integer that picks the behaviour, with `ActionClickListener` also taking a payload. `AvatarClickListener` is one of the classes being folded in. So the activity needs to import the consolidated listener and construct it with the same three arguments.

The activity's `ActionClickListener` comes from `ui.payment.callbacks`, while the fragment's comes from `app.api`. Those may be two different classes with the same name, and I still need to check that the activity's one really dispatches code 2 to opening the avatar preview with the URL. A test should pin down that tapping the toolbar avatar in a single chat opens the preview for that exact URL. The group-chat branch is unaffected.